Every unsynced flush of the debugger writes its buffered debug and event lines on the calling thread. The main thread therefore stalls on file I/O whenever the buffer fills. Only the synchronous flush that the report depends on should block the caller; an ordinary flush should write in the background. Separately, looking up the fatal-crash file through the debugger's folder finds nothing, because a ".txt" suffix is appended to the name. That file is stored under its bare prefix.

Right now flush(boolean sync) is synchronized, and both branches write the pending lists on the calling thread. The javadoc says so too, which means any thread that logs may end up waiting on disk. I want the sync path to keep writing inline, since the report reads the files straight after it. The non-sync path should hand the work to one daemon thread that belongs to the class. A single-thread executor keeps writes ordered. The daemon flag keeps it from holding the JVM open, which means a background write still queued at exit can be lost. Anything that must be on disk has to use flush(true).

To keep the executor from filling with redundant jobs, I guard it with a writePending flag under the monitor. A second flush(false) returns at once while a job is queued but not yet started. The job clears the flag before it calls flush(true), which calls the synchronized writeOut. Lines logged while that write runs can then queue a fresh job and are not dropped. The old method body moves into writeOut unchanged, including the branch that only clears the lists when dir is null.

getFile currently adds ".txt" to the prefix. The fatal-crash file is stored as "fatal-crash-" with no extension, so I return new File(dir, prefix) as it is. I still need to check every other caller of getFile, because any that relied on the suffix will now have to pass it. Tests should check that repeated flush(false) calls queue a single write, that lines added during a write still reach disk, that flush(true) has written before it returns, and that getFile("fatal-crash-") resolves to exactly that name.